The crash report uploader hardcodes the Sentry envelope content type as a literal string. The envelope model already owns the format. The two could drift apart, so the content type should come from a single source shared with the code that builds envelopes.

In CrashReportNetworkDataSource, the upload request sets its content type by parsing the literal "application/x-sentry-envelope". It also adds a gzip Content-Encoding header when gzipped is non-null, attaches the Sentry auth header when present, and applies REQUEST_TIMEOUT_MS. The envelope body itself is produced elsewhere, probably by EnvelopeBuilder in the crash model package. So the knowledge of what format this is lives in two places. I would rather the builder own the MIME type as EnvelopeBuilder.CONTENT_TYPE and have the network layer import and reference it than keep a private constant here. Keeping it private here would still leave the builder and the transport able to disagree.

I still need to confirm that EnvelopeBuilder exposes CONTENT_TYPE with the same value, and look for any other literal uses. The gzip header, auth header and timeout stay as they are. A test should capture the outgoing request, for example with a mock engine, and assert that its content type equals EnvelopeBuilder.CONTENT_TYPE and parses as application/x-sentry-envelope. The test should cover both the gzipped and the plain paths.